When the plugin registration form is opened with engine type "1", script entries saved on confirm (stored with Type 4) are not shown as selected the next time the form is opened. A user who confirms again without reselecting them loses those registrations. Previously saved scripts should be preselected for every engine type, so that reopening and confirming keeps them registered.

The confirm handler picks the Type it writes from the engineType custom parameter: 4 when engineType is "1", otherwise 1. getIsSelectedRow, which decides preselection when the form reopens, only accepts entries whose Type is exactly 1 and whose FPK equals the script id. So Type 4 entries never match. Those rows come up unselected, and a plain confirm probably drops them from what is returned. The existing comment near confirm even admits this mismatch. I could relax the check to accept Type 1 or 4, but that would also preselect entries of the other engine's Type. The cleaner fix is for getIsSelectedRow to read engineType from the form show parameter and derive the Type with the same expression confirm uses. Then reading and writing agree.

Edge cases stay as they are: a null Type or a missing FPK never selects a row, and duplicates still yield true because the loop does not break. The comments in both places need updating so they describe the matched behaviour. A test should feed a stored value of an entry with FPK "s6" and Type 4 and no ClassName into the king-script variant of the form, click ok, and check that exactly that entry comes back with Type 4.